When a step button on the format panel's NumberPicker is held down, it keeps stepping the value. If something takes the touch away partway through, such as a dialog opening, the gesture ends with a cancel rather than a release. The picker must not keep changing the value on its own after that, or a shape property could drift with no one touching the screen. Nothing currently pins this behaviour down. We want a regression check proving that once a held button's touch is cancelled, the picker stops sending value changes.

NumberPicker has increase and decrease buttons. The increase button has the id R.id.button_increase. Changes reach callers through the callback given to setListener, which receives a Double. A long click on a step button probably starts repeated stepping that is posted to the main looper, and a release ends it. The risky path is ACTION_CANCEL. This is what a view receives when a dialog or a parent takes over the touch stream. If the repeat loop only listens for ACTION_UP, a cancel leaves it running forever. I still need to read the picker's touch handling to confirm that cancel ends the repeat the same way release does.

I'll write the check as a Robolectric test in FormatJobsTest, next to the other format panel tests, so I don't need a new test class. It drives the real touch path rather than calling any internal stop method. I build the picker from the application context and give it a FrameLayout parent, because long-click and posting behaviour can depend on the view having a parent. I record every value the listener receives and find the button by R.id.button_increase. Then I dispatch an ACTION_DOWN, call performLongClick to start the hold, and dispatch an ACTION_CANCEL.

After that I idle the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor. That should cover several repeat intervals, so any step still running would show up in the recorded list. The test expects an empty list. That assumes the long click itself does not emit a step synchronously, before the looper is idled. If the picker steps immediately on long click, the expectation has to change to "no further steps after the cancel". I need to check which case applies before settling the assertion.